In the controller's send loop and receive thread, two local variables have misleading names. The encoded audio samples of a frame are held in a variable whose name suggests a character array, though it is an array of shorts. The value returned when a received packet is added to the unpacker is named as if it were a count of packets, though it is a status code: zero for a complete message, -10 or -11 for an unfinished or repeated packet, anything else for a failure. Please rename both so the code reads correctly, with no change in behaviour.

In the send loop, each frame is encoded once with mPlayThread.EncodeData on the frame's package data. The resulting short array is then passed to mPlayThread.Play on every retry inside the while loop. That array is called chars, which suggests text or a char array. It is really the encoded sample data for one frame. In the receive thread, the int returned by mToolUnPack.AddPack(pack) is stored in packCount. The code never uses it as a count. It compares it with 0, which means the whole message has arrived and UnPackData is called. It then compares it with -10 and -11, which the inline comment describes as not finished or a repeated packet. Any other value is treated as an unpack failure, which logs FRAME_FAIL, raises ERROR_CTRL_UNPACK and sends a NAK. Anyone reading "packCount == 0" would guess "no packets yet", which is the opposite of its meaning.

The fix is a rename only. I'll call the encoded array encodeData, after the method that produces it. I'll call the AddPack return value addResult, because it is the outcome of that call. I could instead introduce named constants for 0, -10 and -11, or an enum. But the values come from the unpacker, and defining them belongs with AddPack, not in this controller. That would touch another class, which is beyond a naming cleanup. For now the existing comment stays as the key to the codes.

Every use of each variable has to be renamed together. For encodeData that means its declaration and the Play call. For addResult that means its declaration with initial value 0 in the run method, the assignment from AddPack, the == 0 check, and the -10/-11 check that leads to the error path. It also covers both log strings that print the value, FRAME_FAIL and FRAME_NOT_OVER or REPEAT, and the -11 test in the else branch that decides whether a REQ_SUCC notice is queued. The log message text itself stays the same, so anyone searching logs is not affected. I need to make sure no other variable in these scopes is already called encodeData or addResult. Both are method locals, so there is no shadowing of fields to worry about. It is probably also worth checking whether the name packCount appears elsewhere in the file for a real count, so the rename doesn't blur the two.

Behaviour must stay identical. The same comparisons run in the same order, the same messages reach mListenHandler, and the same HandoutNotify objects go into mHandoutNotifyQueue. The branch that queues REQ_SUCC for a partial DATA or MESSAGE packet or a -11 result is left alone here. Whether it is correct is a separate question from naming.

No existing test should need to change. A useful check is that the receive path still handles each kind of AddPack result the same way. A 0 result should unpack and report success, -10 and -11 should log and, for a -11 result or a DATA or MESSAGE packet, queue a REQ_SUCC notice, and other values should raise the unpack error and send the NAK. Sending a multi-frame package should also still encode each frame once and reuse that data across retries. Compiling cleanly shows that no stale reference to the old names remains.